The quick-race test drives a full race to the finish but never makes a pit stop, so the pit lane (stopping, refuelling and rejoining) has no coverage at all. I want the race test to make one pit stop partway through the race and check that the car actually stops, comes out with fuel, still has its lap to complete, and rejoins normal racing. Separately, the "back out to the main menu" step is private to the race tests. The options tests press BACK a fixed number of times instead, which breaks whenever a menu gets deeper or shallower. All tests should share one robust way back.

Right now the race test in QuickRaceTest loops until `player.finishOrder` is set. On each pass it presses '7' to skip a third of the track whenever `player.segment > 8` and the jump would stay below `RaceScene.segmentCount + 4`, which keeps it from skipping past the finish line. Otherwise it only steers. Nothing presses the pit key, so `player.state` never leaves 0 and the refuelling path is never run. The back-out helper is a private static method in this class. OptionsTest has its own inline sequences of one or two SOFT_RIGHT presses followed by an assert on screen 0, so each of those tests depends on knowing the menu depth exactly.

The pit stop has to happen near the end of a lap, so I will press '9' while the segment is between `n - 12` and `n - 4`, where n is the segment count, and only when `!player.firstLap`. The risk is the skip: a third-of-track jump could carry the car straight over that window. So until the stop is done, the skip bound becomes `n - 14`, which leaves the car outside the pit window after any skip. It then drives into the window under its own power. Once a `pitted` flag is set, the old `n + 4` bound applies again so the rest of the race still finishes quickly. The `!pitted` guard makes sure the stop happens only once.

After pressing '9', I wait for the stages in order rather than sleeping. First I wait for `state == 2` (stopped), within 2000 ms, and assert `speed` is 0. Then I wait up to 15000 ms for `state == 3` (leaving) and assert `fuel >= 1600` and that `lapPending` is still true. The lap should probably still be credited when the car crosses the line after the pit lane, so this is the thing to pin down. Finally I wait up to 5000 ms for `state == 0`. Using the existing `waitFor` with named conditions gives a clear failure message if any stage stalls. The steering and the screen-70 assert stay as they are, so the race still runs to the finish.

The helper belongs in GameDriver as a public static, with the same body: keep pressing SOFT_RIGHT until `MainCanvas.currentScreen` is 0. The private copy goes away, and every call site in QuickRaceTest switches to the shared one. In OptionsTest, where the test previously pressed BACK once and expected the main menu, I will instead assert screen 1, the screen the race tests already expect after the same menu choice, and then back out with the helper. The case with two presses after screen 8 becomes a single helper call.

The tests then pin down three things. The pit stop brings the car to zero speed. It returns the car with at least 1600 fuel and a pending lap. It hands control back in state 0, and the race still ends with a finish order.